The Turterr entity class is hard to read and maintain. It walks collections with raw, untyped iterators and manual casts. It tests a type with instanceof and then casts it again by hand. It uses meaningless local names like flag, aint, vector3d and serverplayerentity. It also keeps boolean accumulators in the block-breaking code that are never read. I'd like the class tidied into clear, idiomatic modern Java so future changes to riding, dismounting, attacking and block breaking are easier to review. Behaviour in game must stay exactly the same.

Several methods in this class carry noise that hides what they do. The dismount search in the passenger-location method walks `passenger.m_7431_()` with a raw `Iterator` and casts each element to `Pose`. Inside that, it copies the offsets array into a second local and counts it by hand. The two block-breaking passes in the tick logic do the same with `BlockPos.m_121976_`. `canBeControlledBy`, `m_7327_` and `m_7332_` each test `instanceof` and then declare a separately cast local. The names `flag`, `aint`, `aint1`, `d0`, `f` and `blockpos$mutable` say nothing about their role.

I'll use enhanced for loops over the pose iterable, the offsets array and the block-position iterable. I'll use pattern-matching `instanceof` and rename locals for what they hold: `isFood`, `offsets`, `mutablePos`, `floorHeight`, `dismountPos`, `hurt`, `bob`, `player`. Once no loop uses `Iterator`, its import goes. The loops are simple traversals, so streams would only obscure the early return in the dismount search. The order must stay as it is: poses in the outer loop, offsets in the inner loop, and the first spot with a usable floor and room wins. That spot's pose is applied to the passenger.

The `flag` variables in the block-breaking passes are only written, never read. The current form `flag = destroy(...) || flag` evaluates the destroy call first, so it runs for every eligible block whatever `flag` holds. Calling `m_46953_` as a plain statement keeps every block break and drops a dead variable. The tag conditions and the bounds stay untouched: the rider pass starts at `m_146904_()`, and the sideways pass uses `m_146904_()` for both its min and max Y.

In `m_7327_`, the current code casts the target to `LivingEntity` to check `m_21254_`, then casts the same object to `Player`. With a single `Player player` pattern, the check and the call go to the same instance, so nothing changes. The attack timer is still set to 30 whether or not the hit lands, and the damage result is still what the method returns. `m_6048_` can return `super.m_6048_() + 1.15D` directly. In the projectile check in `m_6469_` and the ternary in `m_6071_`, the extra parentheses change nothing.

A few things need care. Dropping the `(Player) null` and `(AgeableMob) null` casts only works if `m_6269_` and `m_147278_` have no overload that a bare null would make ambiguous. I need to check their signatures so this still compiles and binds to the same method. Pattern matching for `instanceof` needs a Java 16+ language level; the project probably targets 17, but I should confirm the build settings. The enhanced for loops rely on `m_7431_()` and `m_121976_` returning typed iterables of `Pose` and `BlockPos`. If either returns something raw, the loop variable will not compile. Nothing outside this class should need changes, because no signatures move.

Since this is a pure refactor, tests should pin down unchanged behaviour. Dismounting next to obstacles should pick the same position and pose as before. A ridden Turterr with mob griefing on should still break every non-excluded block in its grown box. A blocked adult should still break only the second-tag blocks at feet level. An attack on a player should still set the timer and trigger the shield disable only when `m_21254_` holds. Projectile damage should still be refused. Food should still take priority over mounting when the Turterr is saddled.